The number pad screen's content lambda is nearly unreadable. It refers to the composer, modifiers, layout helpers, strings and Kotlin function types through unclear short package names and odd method names. Nobody can tell which call opens a group, consumes a composition local or builds a modifier. The other number pad and media control classes are moving to the standard Compose runtime, UI, foundation and material names and to the plain Kotlin function types. This class needs the same treatment so that it keeps working with them and can be maintained. The screen must look and behave exactly as it does now.

Today NumberPadContent is a two-argument lambda whose entry point is native_. It casts its first argument to a0.g_2 and decides whether to skip using the change mask: bits 0, 1 and 3 must equal 2, and the composer must allow skipping. Otherwise it builds a column inside a full-size modifier padded 16 on start, end and bottom and 0 on top. In that column it places a keypad view weighted 1 with fill, then the tip string with 8 padding on every side, then the key grid from NumberPadFragment.renderContent. None of that is wrong. The trouble is that every step hides behind names like 中华民族到了, 最后的吼声 or class_, and the types it depends on no longer line up with the neighbouring classes.

The cause is the surrounding code. NumberPadFragment now extends Fragment and takes Composer, Function1 and Unit. The media controls class already imports androidx.compose.runtime.Composer, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. So this class has to extend Lambda and implement Function2, override invoke, store a Function1<NumberPadItem, Unit>, and return Unit.INSTANCE. Once that is done, each composer call maps to its readable counterpart:
- startReplaceableGroup with the same keys
- consume on LocalDensity, LocalLayoutDirection and LocalViewConfiguration
- getApplier checked against Applier, falling into ComposablesKt.invalidApplier
- startReusableNode, getInserting with createNode or useNode, and disableReusing and enableReusing around the four CardViewHelper.dispatchBlock setters
- endReplaceableGroup and endNode

I could rebuild the padding and weight modifiers by hand, the way the old code constructs t.m and t.l_2 objects with an inspector-info argument. Instead I plan to call ComposeCalls.padding for both paddings and ColumnScopeInstance.weight for the pad view. The column measure policy comes from ColumnKt.columnMeasurePolicy with top arrangement and start alignment. Sharing the helpers that other screens use means fewer places carry constructor details. The explicit guard that the weight is greater than zero stays where it is, with its message unchanged.

The first edge case is group balance. Four replaceable groups and one node are opened, so four endReplaceableGroup calls and one endNode have to close them, innermost first, in the existing order. Getting this wrong only shows up as a composition crash or corrupted slot table, so I will keep the sequence exactly as it is. The second edge case is the skip check: the mask expression has to stay identical, with getSkipping in place of the unclear boolean. The third concerns the modifiers. fillMaxSize and fillMaxWidth receive an explicit fraction of 1.0F. The text modifier is still passed straight to the text call, and the result of modifierCompanion.then(textPadding) is discarded just as before, so the layout does not change. The tip string now goes through stringResource with an extra 0 argument, and the text style is taken from the typography read through LocalTypography.

Other code has to move with this class. NumberPadFragment.renderContent must accept the new Function1 and Composer types. ComposeCalls has to provide padding, text and skippableUpdater. CardViewHelper.dispatchBlock has to accept the ComposeUiNode setters. TouchPadViewFactory replaces PadViewFactory as the AndroidView factory. Anything that still calls native_ on this lambda probably needs a look and a switch to invoke.

A test should compose NumberPadContent inside the app theme. It should check that the tip text appears and that the pad view takes all the height the tip and grid leave over. It should also check that tapping a key delivers the matching NumberPadItem to the click callback. A recomposition with an unchanged mask should skip cleanly, and no composition error should be raised.